On the VIP settlement screen, typing a discount does not change the amount to collect. Entering 10 against a debt of 100 should leave 90.00 to collect, and that figure should carry through to the payment code and the receipt. Tapping the remark field should also open the remark editor. Both of these are needed for correct settlements.

Today the binding class hooks its listeners to views looked up by R.id.vipSettlement, R.id.disCountEdit and R.id.discountMoney. The activity's @OnClick and @OnTextChanged annotations name the same ids. The settlement screen itself works with amount_edit, name_edit and remark_text, and the test already reads the balance from amount_edit. So the watchers and the click handler are probably attached to the wrong views, or to none, and the discount field never drives the amount. The fix is to point each lookup at the right view. The watcher that caps the amount (afterTextChanged) goes on amount_edit. The watcher that derives the amount from the discount (afterTextChanged2) goes on name_edit. The remark click goes on remark_text.

The annotations in the activity have to change together with the binding class so that both name the same ids. I am keeping the field names such as disCountEditView, because renaming them is churn that fixes nothing. I still need to check that the layout has no remaining use of the old ids. The test should pin down that entering 10 on a debt of 100 shows 90.00 in amount_edit. It should also check that the WeChat code dialog shows "微支付收款: 90.00" and that the receipt lists "支付方式:优惠10.00+微支付90.00". The documented clamp, where a discount above the debt becomes the debt and leaves 0, is worth a separate check.